The audio cache directory is built by hand from the top of external storage plus a fixed "Android/data/com.miletia.burpsounds/files" path. On newer Android versions that folder may not exist or may not be writable. Downloads and lookups need to go to the app's real, platform-provided external files folder.

Right now AudioCacheMap.getDirectory() joins Environment.getExternalStorageDirectory() with a hardcoded package path and "audio_cache". That hardcoded path is only a guess at where the app's folder lives. Android creates and grants access to that folder only when Context.getExternalFilesDir is called, so the guessed path can point somewhere missing or inaccessible. AudioCacheMap has no Context, and passing one through every caller is intrusive. Instead I'll hold the result of getExternalFilesDir(null) in a static volatile field and set it in AudioCacheService.onCreate right after super.onCreate(), before anything else there runs. getDirectory() then resolves "audio_cache" under that field.

The weak point is ordering. If getDirectory() runs before the service is created, the field is still null. new File(null, "audio_cache") then quietly gives a relative path, and I need to check whether any caller can reach it that early. getExternalFilesDir can also return null when storage is unavailable, which leads to the same result. The CacheTest helper builds its own directory from app.getExternalFilesDir(null) so it doesn't depend on the service having started first. A test should pin down that cached files land under getExternalFilesDir(null)/audio_cache.